After cropping in the image editor, changing the contrast brings the uncropped image back, because the adjustments work from the pre-crop picture. The cropped image should become the new base, so later contrast changes keep the crop and the current colours.

When a crop returns OK, the activity starts an asynchronous Glide load of the cropped uri into iconNine. It then re-applies the saturation colour filter, and it calls setImageBitmap with adjustContrast(baseBitmap, ...). But baseBitmap still holds the image from before the crop, so the contrast step puts the uncropped picture back. Glide can also deliver its bitmap after the adjustments, which races with them. The fix is to decode the cropped file synchronously into baseBitmap before the adjustments. That way every later contrast rebuild starts from the cropped image, and there is no late async delivery. I drop the Glide call rather than patch it, because a callback would still leave baseBitmap stale. It is worth checking that decodeFile gets a usable file path from result.uri.

The existing test waits for the drawable to turn portrait after the result. That wait no longer makes sense, because the bitmap is set at once. The test should keep checking colour A right after the result. Then it should move seekTwo to 4 and back to 5. It then draws the view into a bitmap and asserts that no pixel across the middle row has blue close to that of colour B, which only the cropped-away right half has.